Login-gated actions on the topic detail screen (reply, edit, comment, comment reply, score) still go through the old generic event helper and its refresh-style callback. Across the app each screen ended up with its own callback name and request method for that same mechanism, so it is hard to tell which flows need a login and where they resume. The topic detail screen should use the shared login module that the other screens are moving to: request a login for each gated action and resume the pending action in one clearly named login-result callback. Behaviour for the user must stay the same.

Right now TopicDetailActivity implements RefreshListener and overrides handleResult(int requestCode). Each show*Local method (showReplyLocal, the edit variant, showCommentLocal, showCommentReplyLocal, showScroeLocal) stores the item in pendingItem and then calls EventManager.getInstance().request(this, this, code), with code 25, LOGIN_EDIT, LOGIN_COMMENT, LOGIN_COMMENT_REPLY or LOGIN_SCORE. When the user comes back from the login screen, onActivityResult switches on the same codes and calls handleResult, which looks at pendingItem and acts on it. releaseResources calls EventManager.getInstance().release().

The trouble is not the behaviour but the shape. RefreshListener's callback has a different name on every screen: handleResult here, openWriteBlog in the blogs screen, onPendingAction in the personal center, onWriteFeeling in the profile editor. EventManager also has several entry points (request, requestAction, startIdVerify, clear) that do nearly the same thing. The other screens are being moved to LoginManager in com.vivo.space.core.utils.login, with LoginManager.LoginResultListener and its onLoginResult(int) callback, and this screen should follow so the login-gated path reads the same everywhere.

I could keep RefreshListener and only rename handleResult, or add a thin adapter that forwards from EventManager to the new listener. Both would leave two mechanisms running side by side, and since the sibling activities drop the EventManager and RefreshListener imports in the same move, adding a bridge makes no sense. So this class implements LoginManager.LoginResultListener instead, handleResult becomes onLoginResult with the same body and the same requestCode switch, every EventManager.getInstance().request call becomes LoginManager.getInstance().login with the same arguments and code, and the release in releaseResources moves to LoginManager.getInstance().release(). The calls from onActivityResult to the old method name have to point at onLoginResult, and the comment in showReplyLocal that says code 25 is matched in handleResult should name onLoginResult.

Edge cases stay as they are and should not get worse. Only one pendingItem is kept, and every show*Local call overwrites it before it asks for login. If two actions are requested quickly, the later one wins, and I am keeping that as it is. Items set by showReplyLocal and the edit path get setFid(forumId) before they are stored, and the comment, comment reply and score paths do not. I change none of that. The request codes must match exactly between the login call, the onActivityResult switch, and the switch inside onLoginResult. Otherwise a login finishes and nothing happens. Whether LoginManager.release() clears only this screen's listener or shared state needs a look, because several screens call it on teardown.

Other screens move at the same time: BlogsActivity, PersonalCenterActivity and PersonalEditActivity switch to LoginManager, and the profile editor's identity check becomes checkPhoneVerify with onPhoneVerifySuccess. Any remaining users of EventManager or RefreshListener elsewhere need to be found and moved too, or those classes can't be retired. The ReflectionMethod-annotated show*Local methods keep their names, so whatever calls them reflectively is unaffected.

A test should pin down that each gated action calls LoginManager.login with the right request code and stores pendingItem. It should check that onLoginResult with each code runs the matching action on the stored item, and that an onActivityResult carrying LOGIN_EDIT, LOGIN_COMMENT_REPLY or LOGIN_SCORE reaches onLoginResult. It should also check that releaseResources calls LoginManager's release so no listener outlives the activity. A case with pendingItem null should confirm that onLoginResult does nothing.